In the dragger view, the field that stores the VideoConvertActivity.PlaybackHandler is named `listener`, even though the type is a handler and the setter is `setHandler`. This mismatch makes the trimming-drag code misleading to read. The field should carry a name that matches its type and setter, with no change in behaviour. This fits a wider pass that gives vague parameter names meaningful ones.

DraggerView keeps a reference to VideoConvertActivity.PlaybackHandler in a field called `listener`, which `setHandler(handler)` assigns. In the touch handling, that field is what receives `requestFence` when a dragged left or right point crosses a fence, and `requestStartTime` or `requestEndTime` on ACTION_UP depending on which side was being dragged. Calling it `listener` suggests a callback interface that does not exist here and hides the fact that it is the playback handler, so I want the name to agree with the type and the setter.

I am renaming the field to `handler` and updating every use in onTouchEvent. The setter parameter already has that name, so the assignment becomes `this.handler = handler`, and the `this.` qualifier is required there. Renaming the setter parameter instead would keep the misleading field, so I'd rather rename the field. The field is private, so nothing outside the class should depend on its name, though a quick search for other references in this file is worthwhile. Behaviour is untouched. If `setHandler` is never called, the drag paths would still dereference null just as before, and that is not something this rename addresses. The same cleanup goes through other classes, for example `onAdFailedToLoad(int errorCode)` and `loadThumbnails(timesUs)`. No new test is needed beyond confirming it compiles and that drag still triggers fence and time requests.